The player match history screen misbehaves in three ways. When rows are rebound while scrolling, a row can show its party members more than once, and its position attribute icons can carry over the look of a previously bound attribute. If the first fetched page of matches has no rows, adding the next page goes wrong instead of giving one match and no further page. And if a page fails during "전적 모두 로딩", the screen closes but loading keeps going and keeps reporting errors. Each row should show its own data exactly once, and a failed load should end cleanly.

I want the match history list to survive being rebound. When a RecyclerView reuses a holder, onBindViewHolder runs again on views that already hold the last binding's content. The party wrapper, ploglist_partyPlayerWrapper, is probably filled by adding child views. If nothing clears it first, a second bind stacks another set of party members on top of the old ones. Inside each row, the position attribute list likely has the same kind of problem. PositionAttributeAdapter probably sets diamondIcon or normalIcon visible depending on the attribute, but doesn't always reset the other one. So a holder first bound to a normal attribute and then to a diamond one can end up showing both icons, or the wrong one.

The fix I want is for every bind to fully describe its views. The party wrapper is emptied before it is filled. The attribute holder sets both icons' visibility on every bind, not just the one that applies. I prefer this to guarding with "already bound" flags, because a recycled holder is exactly the case where such a flag lies. In the test I go through the visible rows after the first page of 20 has loaded. For each row I record the party child count, bind the row again at its adapter position, and check the count is unchanged. I also check the counts add up to more than zero, so the check isn't passing on empty wrappers. For the attributes I create one holder from the row's own adapter, bind it to position 0 and then to position 1, and expect diamondIcon VISIBLE and normalIcon GONE. That assumes position 1 in the fixture data is a diamond attribute, which I still need to confirm against the test server's match data.

The second problem is in Open_PlayerLog.merge. A page whose matches object has a gameTypeId and a next cursor but no rows probably leaves the rows list null. Merging a later page into it then either fails or drops rows. After the merge, the log should hold the joined page's one match, and getNext should take the new page's cursor, which is absent, so null. I can pin this down without the UI by building both pages with Gson from small JSON strings at the top of logBundleCacheRules. Then I assert getMatchCount is 1 and getNext is null. Merge has to treat a missing rows list as empty rather than assume it is there.

The third problem is "전적 모두 로딩". When one page request fails mid-way, the activity reports "데이터를 가져올 수 없습니다" and closes back to MainActivity. But the loop fetching the remaining pages probably isn't stopped. It keeps requesting, and each failure posts another error to /logs.php. Finishing the activity has to cancel or stop the loading chain, so that no further requests or error reports follow once the screen is gone.

To test that, in failedLoadTellsAndCloses I open the player, choose the load-all menu item, and mark the matches endpoint as failing before tapping "실행". I wait for MainActivity and the toast, then let the clock run a little. I count the posts to /logs.php, run further, and require the count to be unchanged. Counting after a settle period avoids racing the first, legitimate error report. The failing set is cleared in a finally block so the rest of the test, which checks a cached id the server no longer knows, starts with a clean server.

The tests need Gson, Open_PlayerLog and PositionAttributeAdapter imported. The holder fields diamondIcon and normalIcon must be reachable from the test, so I'll check their visibility while making the adapter change.